The dialog builders read their private fields through static helpers with numbered names like access$2800 and access$2900. These names say nothing about what they return, and the same number means different fields in different builders. Callers are hard to read and easy to get wrong. Each helper should be named for the field it reads.

In this click listener, copying the TD code calls TDCodeTipsDialog$Builder.access$2900 to get the context and access$2800 to get the tips text. Both feed the clipboard, and the context also feeds the toast. Why the names are numbered is unclear. The trouble is that the same number means different things across builders: access$2800 is the tips string here, a positive listener in CommonDialog and RedTitleDialog, and the ratio in ShakedGoodsDialog. I am giving each helper a descriptive name: getTips, getContext, getType. I considered opening up the fields themselves, but that would change visibility. Keeping package-private static readers keeps access the same and changes only the names.

Since the helpers are renamed, every caller has to move with them. That means the TDCode, ShakedGoods, CommonDialog, DoubleBtnWithTitle and RedTitle listeners, plus any other callers I still need to search for. Behaviour does not change. The builder must still be non-null, and getDismissListener can still return null, so the null checks stay. A test should confirm that the copy action still puts the tips text on the clipboard with the "tdcode" label.